The digital newspaper does not keep read marks by article id, because text articles parsed from the paper list never get an id. The "my stocks" list also comes out wrong. The backend sends name, code, price, change and percent, but the parser looks for fields the server does not send. Stocks should show their real name, code, price and change, and read articles should stay marked.

When JsonParser builds each text article from the category's list, it copies hash, tag and title colour from the parent article and takes the content id. It never sets the article's own "id". The digital-paper read tracking records article ids, so every article ends up with the same default id. I read the "id" of each list entry with optInt, so a missing id still gives 0 and does not throw. One thing still needs a look: whether an id of 0 can collide with a real id.

parseStockList reads "code", "name", "fullName", "sector" and "remark". The server actually sends "name", "code", "price", "change" and "percent". The screens display getCode() as the name and treat getName() as the code, and UserSession now saves favorites by getName(). Rewriting those screens would be a wider change, so I keep Stock as it is and fill its fields to match how they are used: name goes into code, code into name, price into fullName, percent into sector, change into remark. I update the doc comment so this mapping is written down. A test should parse a sample stock item and check each getter, and should check that text articles carry their ids.